ChatActivity is only checked when a room already exists. Nothing covers a member who applied to a job and opens the chat by job id alone, with no existing group. That is the first inquiry, and it should open a room whose header shows that job's name. Without a test, a break in this path goes unnoticed, and users lose the ability to start a conversation about a job. The check should also leave the stub server's shared data as it found it.

The existing ChatActivityTest signs the demo member in and redirects RxJava's io scheduler to trampoline and its computation scheduler to the main looper. It then drives a room that already has messages, checks that the newest message lands last in the adapter, and checks that the input field is cleared. I want a sibling test for the first-inquiry case. It launches ChatActivity with only a "jobId" extra of "3", because the stub data probably has the demo member applied to job 3 with no group for it yet. I use the same scheduler setup, build the activity, and idle the main looper. Then I assert that the TextView at ViewIds.JobTitle shows the job_name stored for job 3 in the stub Store's "jobs" table, and not a hard-coded string. That way the test follows the fixture data.

Opening the room probably creates a group on the stub server. StubServer.shared() is shared across tests, so a leftover group would make later runs see a room that already exists. The finally block therefore removes every row in "groups" whose job_id, compared as a string to cover numeric or string storage, is "3". That cleanup runs even when the assertion fails. I need imports for TextView, StubServer and Store. Whether the activity itself already handles a missing groupId still needs a look.